The question model's fields are misnamed. `type` really holds the question's ID, `sequence` holds its chapter number, and `category` holds the question text. Because of this, favorites, database updates and chapter statistics read as if they used the wrong data. The fields and constructor parameters should carry names that match their real meaning.

Today `Question` stores the row ID in `type`, the chapter in `sequence` and the question text in `category`. Callers depend on that hidden mapping. `QuestionStore` updates `Question_table` using `WHERE ID = qsn.type` and matches chapters against `qsn.sequence`, and `BaseTestActivity` keys favorites on `type`. `FourOptionSubject` passes `(type, id, question, …)` straight through to `TwoOptionSubject`, and its javadoc repeats the misleading names. I rename at the root, to `id`, `chapterId` and `text`, and carry the new names down the constructor chain. I don't just add clarifying comments, because comments like "text q is stored in category" only hide the confusion.

The values stay in the same positions, so behaviour should not change. Every reader still needs updating: `SubjectCopier`, `QuestionStore`, `BaseTestActivity`, and probably other places that read `.type`, `.sequence` or `.category` or call these constructors. A local variable in `QuestionStore` that was called `sequence` but holds the photo type 21/22 gets renamed so it isn't confused with the old field. A test should check that the constructor maps each argument to the correct field, and that copying through `SubjectCopier` keeps `id`, `chapterId` and `text`.